The base-radius setup in CustomTaskPriorityQueue stores each computed distance in a one-off local (distance6, distance7, distance8) that is used exactly once before being put into the radius map. This adds noise to an already dense block and makes the numbered names look as if they relate to something else. The block should read more directly, with behaviour left unchanged.

Right now the "add base" section computes calculateDistance for three consecutive status pairs: field_222617_m to field_222613_i, field_222613_i to field_222612_h, and field_222612_h to field_222606_b. Each result goes into a temporary, and each temporary is read once, by the radius.put keyed on the first status's func_222584_c(). The numbered names suggest earlier distance1 through distance5 values or a shared sequence, but nothing else reads these three. I want to inline each calculateDistance call straight into its put and drop the temporaries. That keeps the existing comment about single-status keys directly above the entries it describes.

Evaluation order stays the same: each distance is still computed just before its own put, and the three puts keep their order. That matters only if calculateDistance reads radius, which it probably does not for these keys, but keeping the order avoids the question entirely. The addRadius calls after these puts are untouched, so anything they take from the map is unchanged. A test that builds the queue and checks the three single-status entries against calculateDistance for the same pairs should pass both before and after the change.